The `sendBroadCast` method in `CheckAudioCodecInsideVideo` takes a parameter named `success`, but what it carries is a status string that goes into the "status" extra. That name misleads readers about what callers pass. It should be named for what it holds, with no change in behavior.

Right now `sendBroadCast(int processId, String actionname, String success, String audioCodec, Context)` builds an Intent with the action name. It puts `success` under the "status" key and `audioCodec` under "audio_codec", then broadcasts it. The doc comment already calls this extra "status". It is a String, not a boolean. Calling it `success` suggests it only ever means a good outcome, which can mislead anyone reading the probe paths that call this method. The fix is to rename the parameter to `status` so it matches the extra key and the comment. I'll also update the single use inside `putExtra`.

A parameter rename doesn't touch the call sites or the broadcast contract. The "status" key and the values sent stay the same, so receivers are unaffected. The process-kill and stop logic after the broadcast is untouched. Along the same lines, I'm renaming `chkoutval`/`outputval` to `outputExt` in `convertAudioFormat`. No behavior test is needed. Compiling and checking that the "status" extra still reaches receivers is enough.